The staff-picker screen that groups area staff and store staff is hard to read and review. Its locals have names like numbered copies of one another, or a bare flag named "is". A reader has to trace each one back to learn what it holds: the matching area staff, a store's employee list, the filtered staff for one store, the child being compared, or whether every child is selected. I want these names to describe what they hold, so the filtering and select-all logic can be followed at a glance. Nothing the user sees or does should change.

Today the data callback builds the grouped list in two passes. First it filters `data.empList` into a local called `list1`. It keeps an employee when `mKey` is empty or when the username or mobile contains it, and it adds a "片区人员" group only if `list1` is not empty. Then, for each institution, it reads `institution.empList` into `empList1` and filters that into `list2`. It adds a store group whose expanded flag is `!ObjectUtils.isNotEmpty(list1)`. `updateSelect` walks every group's children with a loop variable `staffBean1` beside the parameter `staffBean`. `checkSelect` tracks a boolean called `is`, which ends up in `ivRadioIsSelect` and picks the radio icon.

The trouble is only naming, and it causes real confusion. `list1` is read again much later, inside the store loop, to decide whether store groups start expanded. With a numbered name, that dependency on the area group looks almost accidental. `staffBean` and `staffBean1` differ by one character, yet one is the bean being deselected and the other is the candidate in the loop, and the identity comparison between them is the whole point of `updateSelect`. The name `is` says nothing about what is being tested.

So I'll rename the locals to what they hold. `list1` becomes the area staff. `empList1` and `list2` become the store's employee list and the store's filtered staff. The loop variable in both `updateSelect` and `checkSelect` becomes the child. `is` becomes an all-selected flag. I considered pulling the duplicated filter condition into a helper and flipping the double negative on the expanded flag. Both would touch logic rather than names. I'd rather keep this change purely mechanical so it can be checked line by line, and leave any logic cleanup for a separate, separately reviewed change.

Since this is a rename, the edge cases are about keeping behaviour exactly the same. The filter condition, including its case-sensitive `contains` on username and mobile, must stay character for character. The area group must still be added only when the area staff list is non-empty. A store that has employees must still be added even when the key filters all of them out. The expanded flag must still read the area staff list's emptiness, not the store's. In `updateSelect`, the comparison must stay reference equality, and the two notify calls and `checkSelect` must still run in the same order. In `checkSelect`, the `break` must stay where it is, and the flag must feed both `ivRadioIsSelect` and the icon choice exactly as before. I also need to make sure no new name shadows a field. `list` is already a field and `adapter` is used, so I'll avoid reusing those.

Nothing else should need to change. All of these are method locals, so no other file can refer to them. I'll still do a quick search of the file to confirm nothing else in it uses the old names. The comments around the filter and the grouping already describe behaviour without naming the variables, so they can stay as they are.

A test can't tell renamed locals apart, so what is worth pinning is the behaviour the rename must preserve. With a key that matches some area staff, the area group comes first and the store groups are collapsed. With a key that matches no area staff, there is no area group and the store groups are expanded. A store whose employees all fail the key still appears with no children. Deselecting a staff member clears that exact bean and updates the radio. The radio shows selected only when every child is selected.